The JSON deserialization paths in the GraphQL model classes write each model's type tag (1157 here) through a dedicated type-tag call on the flatbuffer builder. That call should be dropped in favour of the builder's plain short-writing call. The wrapper buffers must keep the same layout, and readers must still find the object in slot 1.

Today, after the body is deserialized into toBuffer, this class opens a two-slot root table with startObject(2). It stores the type tag with addTypeTag((short) 1157), puts the body at slot 1 with addOffset, finishes the buffer and converts it with ParserHelpers.toMutableFlatBuffer. The same pattern repeats across many models, each with its own tag. I want these wrappers to rely only on the builder's generic primitive calls rather than a tag-specific helper, so I am switching each one to addShort with the same short value.

This is a mechanical swap, so the tag values and slot 1 stay exactly as they are. What I still need to check is that the one-argument addShort lands the value where the reading side expects the tag. If it doesn't, every wrapper would be misread. A round-trip test should parse JSON for one of these models, rebuild the MutableFlatBuffer, and confirm that the tag and the slot-1 object come back intact.